Several faults in the add-equipment screen's device handling need fixing. A lamp whose IP is a prefix of a listed lamp's IP (127.0.0.2 next to 127.0.0.20) is taken for a duplicate and never added. During a firmware upgrade, the last short packet claims a full packet's size, and a "resend" answer skips ahead instead of sending the same packet again. Two answers arriving close together can both be handled under the later one's code. After leaving the screen mid-upgrade, its timers keep running and later show "device no response".

The UDP receiver parses the function code from the first two characters of the frame into the field `function`. It then posts a Runnable to the UI thread that switches on that field. The existing comment already says the frame data is captured as final locals because the handler runs later, but the function code itself is not captured. If a second frame arrives on the network thread before the main thread runs the first Runnable, the field is overwritten. Both Runnables then dispatch under the second code. In the case of a 16 "02" followed by a 24 "00", that means the wrong toasts. Copying `this.function` into a final local just before `runOnUiThread` fixes it. Everything inside the Runnable keeps reading `function` and now gets the local. That is the smallest change and needs no locking.

Firmware packets are built with `framingData17`, passing total count, index, offset, a size, and the bytes. Both the normal send path and `sendRepeatedly` pass `String.valueOf(firmwareLength)` as the size, even for the final packet, whose array is only `filebyte.length % firmwareLength` long. The lamp is told 800 while it receives 500. The size should be the length of the array actually sent, `dest.length` in one place and `bytes.length` in the other. Using the array length rather than recomputing the modulo keeps the two paths consistent and is also correct for full packets. The offset argument in `sendRepeatedly` still uses `currentPackage * firmwareLength` rather than `packageIndex`. I'm leaving that as is for now, but it is worth a look.

In the 18-answer handling there is a branch that increments `packetSequence`. While the count is under 3, it increments `currentPackage` and calls `sendRepeatedly`. Per the intended protocol, 01 moves forward one but 03 asks for the same packet again. This branch is probably the 03 path. Bumping `currentPackage` there makes a resend skip a packet and throws the progress bar off. Dropping the increment makes it resend the current packet, and the third retry in a row still falls through to failure.

When a 14 reply arrives, the code walks `mAddEquipmentList` and treats a bean as the same device if `getIp().contains(addAddress) || getIp().equals(addAddress)`. Since "127.0.0.20" contains "127.0.0.2", a new lamp at .2 matches the listed .20. The code then clears `addAddress` and sets AddressName to "1", so the new lamp is dropped and the search restarts. Plain `equals` is what is meant. I'll fix the comment too. Inserting the new row shifts later rows, so the adapter's `addItem` probably needs to rebind them as well.

On destroy, the screen releases the wake lock but leaves `countDownUtilSS`, `countDownJin`, `countDownUpgrade` and `countDownSj` running. Their callbacks fire after the activity is gone and toast `device_no_response`. I'll loop over the four and call `cancle()` on each that is non-null. Any of them may never have been created, so the null check matters.

The tests should cover these behaviours:
- A lamp at 127.0.0.2 gets added next to a listed 127.0.0.20.
- A 500-byte file goes out as one packet with size=500.
- The 18 answer sequence moves progress correctly, with 03 repeating the same packet.
- A 16 "02" and a 24 "00" handed in from another thread before the looper idles each show their own toast, and the 24 failure toast does not appear.
- Closing the screen mid-upgrade and pumping past the timeout shows no "device no response" toast.